The bank-manage fragment's data binding no longer matches its view model. The view model's command fields and observable fields have been renamed, and its commands now use a different command type. The footer visibility flag has also moved into a nested view-state holder. The binding still reads the old names and the old command type, so it does not compile against the current view model. The fragment's tabs, toggle, refresh, load-more, hint texts and footer must bind to the right view model members again, with the same update behaviour as before, so the screen builds and works.

Today `executeBindings` in `FragmentBankManageVmBinding` reads many members from `BankManageViewModel`. The four click commands, `allClickCommand`, `doneClickCommand`, `pendingClickCommand` and `imageClickCommand`, are re-read only when the dirty flags hit 0x3000, meaning a view model change or the first full bind. It also reads the refresh and load-more commands and their state fields, the title, hint, subtitle and empty texts, and the checked and visibility booleans. Each of these lives under its own dirty mask, such as 0x3002 for the pending tab, 0x3020 for the done tab, 0x3080 for the footer and 0x3400 for the "all" tab. The command locals are typed `BindingCommand`.

The problem is that the view model members carrying these names no longer exist. The tab commands are now `onCooperateClick`, `onSecondTabClick`, `onFirstTabClick` and `onToggleClick`. The refresh and load-more commands are `onRefreshCommand` and `onLoadMoreCommand`. The checked flags are `firstTabSelected`, `secondTabSelected` and `cooperateTabSelected`. The command type the view model exposes is now `me.goldze.mvvmhabit.a.a.b_2`, which is an unclear name but is what the fields are declared as. The other binding classes in the project need the same realignment, so this is one part of a broader rename.

I intend to keep the generated structure exactly as it is and only retarget each read. That means the same dirty masks, the same null handling when `viewModel` is null, and the same assignment into the same locals. I will also change the command locals to the new type. I could add accessor methods or a compatibility layer on the view model that keeps the old names. But that would leave two names for every member, and the sibling bindings are being pointed straight at the new fields. Keeping the old local names, such as `allClickCommand` and `refreshState`, also keeps the later view-setting code untouched.

Several mappings are not obvious from the names, so I need to be careful with them. `loadMoreState` now comes from `orderCount`, and `refreshState` now comes from `registerCount`. `titleText` and `hint` become `pullDownHint` and `releaseHint`. `subtitle` becomes `refreshingHint`, and `emptyText` becomes `loadMoreHint`. `showAllTab` becomes `loadingState`. I must confirm each pairing against the view model's own initialisation, because a swapped pair would still compile and only show the wrong text or state.

The footer flag is the odd one out. It is now read through `viewModel.viewStates.footerVisible`, and there is no null check on `viewStates`. The binding also only watches the boolean under 0x3080, not the holder itself. If `viewStates` can ever be null, or can be replaced after binding, the footer would either crash or stop updating. I need to check that it is final and initialised in the view model. I also still need to look at the field-change dispatch and the registration calls elsewhere in the class, to make sure they listen to the same new observables. Finally, the binding adapters that receive these commands must accept the new command type, or the setter calls will fail.

A test should bind the fragment to a real view model and check the following. Each text view shows the value of its mapped field. Flipping `firstTabSelected`, `secondTabSelected` or `cooperateTabSelected` updates the matching tab. Changing `footerVisible` inside `viewStates` shows or hides the footer. Clicking each tab and the toggle fires the expected command. Swapping in a new view model re-reads the commands, and binding with a null view model still clears everything without throwing.